The slot-table helper functions in this file refer to their dependencies through unclear short names such as u0.c_2, its field a, and u0.t_2.g. Nobody can tell at a glance what list these searches run over or what check guards the field setters. Make these helpers refer to the Compose runtime types and checks by their real, readable names. Behaviour must stay exactly as it is, and the code should become reviewable and easier to keep in step with the runtime.

Right now binarySearchOrInsert and binarySearch take an ArrayList<u0.c_2> and read each element's start from a field called a. setRecordField3 and setPayload guard their writes with u0.t_2.g(...). From how they are used, c_2 is the runtime's Anchor, a is its location, and g is runtimeCheck, the assertion that throws when its condition is false. I want the helpers to name androidx.compose.runtime.Anchor, Anchor.location and androidx.compose.runtime.runtimeCheck directly, so the meaning is plain in the source. I'm using fully qualified names rather than adding imports so the edit stays local to the call sites, though an import would work just as well.

The logic stays the same. A negative location is still shifted by adding size once before comparing. A miss still comes back as -(pos + 1), the insertion point. The setPayload bound is still value >= 0 && value < (1 shl 26) - 1. The mask that keeps the upper 6 bits is unchanged too. I still need to confirm that Anchor exposes location with the same meaning as a, and that runtimeCheck is reachable from this module. The callers that pass these lists probably need the same renaming, so other files change with this one. Tests should cover the search over anchors with negative locations, both a hit and an insertion point, and should check that setPayload rejects a negative value and one at the 26-bit limit.